Replies from the API server are read line by line, with a newline appended after each line. Because of this, the last comma-separated field arrives with a trailing newline attached. Callbacks that use the second field, such as an id or flag, get a polluted value. Parsed fields should be clean, with no stray trailing whitespace.

In ClsApi the reply body is built by appending each line from bufferedReader plus "\n". A non-empty result therefore always ends in a newline. When result.split(",") runs, the final element, usually imgDataArray[1], keeps that "\n". Anything downstream that compares or stores that field sees a value that does not match what the server sent. I could stop appending "\n" after the last line. But the builder loop is shared reading logic, and the raw result is still logged as is. Trimming just before the split is the narrowest fix, and it leaves the logged text unchanged.

The other request path in this class splits the same way, so it needs the same trim. The comments there that describe the trailing newline have to be updated too. Trimming also strips leading whitespace, which is harmless here. The check for a missing comma is still unresolved, and I should not claim otherwise. A test should pin down that a flow relying on the second field, such as startup push-id registration, completes against a stub server.